Our HTTP response callbacks extend a base class with a stray numeric suffix, HttpResultCallback2. The suffix is confusing and makes the class look like a second variant of something. Callers, including ChatFragment's dice request, should use the plain HttpResultCallback name everywhere.

In ChatFragment, the dice request is built from apiService().diceNum(UserSession.getUid(), userId, "private"), composed with SchedulerProvider2.ioToMain(). It subscribes with an anonymous HttpResultCallback2<JsonElement>, and its onFail calls dismissLoadingDialog(). The same base class is extended by many small callbacks: feed delete and report, comment list and delete, PK accept and reject, the invite image callbacks, the token renewal callbacks, and the SooFun callbacks. Some of those are written in Kotlin. The "2" tells a reader nothing, so I am renaming the base type to HttpResultCallback rather than adding an alias or wrapper that would keep both names in use.

In this file the work is only the import and the anonymous subclass. The onFail signature and body stay as they are. Every other subclass and import has to move in the same change, or the build breaks. That includes Kotlin constructor parameters such as LoginPhoneAuthCheckFailure's callback, and nested classes like EmojiUseCallback. I still need to check that no existing class already uses the name HttpResultCallback. A compile of the whole project is the real test, together with a quick check that the dice request still dismisses the loading dialog when it fails.